The timer-type picker's adapter exposes its row list through an accessor that collides with the row list its base adapter already provides. The unchecked cast and the name clash make the add, delete, finish-editing and save paths fragile, and possibly broken. The picker should keep working on the adapter's one live list of rows. Built-in names come first, then custom names, then the trailing "add" row while editing. Adding, deleting, finishing editing and dismissing must behave as before, and custom types must still be saved.

Today `TimerTypeSelectAdapter` declares `val data: MutableList<Any?>` whose getter returns `getData()` cast to `MutableList<Any?>` under an unchecked-cast suppression. The dialog reaches into that property everywhere it changes rows. It slices the list from `GuideConfigHelper.getTimerTypeNames().size` to the end on dismiss and saves the `NamedTimerType` names. It checks whether a clicked position holds the `CustomItem` add row. It appends `CustomItem` when editing starts and calls `removeLast` when editing finishes. It inserts a new name at `lastIndex` and removes a row at a given position on delete.

The trouble is the name. The base adapter already has a `data` member, reachable as `getData()`. A Kotlin property called `data` in the subclass generates its own `getData()` getter. That probably either clashes with the inherited accessor or, at best, shadows it so that `getData()` inside the getter is ambiguous about whose data it means. The cast also hides whether the list really is mutable. The inherited `data` can be read as a `MutableList<Any?>` without a cast, so the wrapper does nothing except cause the collision.

I could delete the wrapper and let the dialog use the inherited `data` directly. But the adapter's KDoc documents this accessor as the live list that the dialog edits in place. I prefer to keep a named entry point with that contract and give it a name that cannot collide: `dataList`, returning `data`. No cast and no suppression are needed. Every call site in the dialog then moves to `dataList`. This covers the `subList`/`filterIsInstance` save on dismiss, the `CustomItem` check in the click handler, the `add`/`removeLast` pair around editing, the insert and `scrollToPosition` at `lastIndex`, and the `removeAt` on delete. The behaviour of these call sites is meant to stay exactly as it is. Any other file that still reads the old `data` property on this adapter needs a look.

The edge cases all depend on `dataList` being the same list the adapter renders. Otherwise `notifyDataSetChanged` would refresh stale rows. If the dialog is dismissed while editing, the add row is still last. The slice from the built-in count to `size` must still drop it through `filterIsInstance`. Finishing editing relies on the add row being last for `removeLast`. Inserting at `lastIndex` must place the new name just before that row. After `removeAt`, the position holds the following row, and the existing neighbour logic depends on that.

A test should open the picker, enter edit mode and check that the add row appears last. It should add a name and confirm it lands just above the add row, with the list scrolled there. Then it should delete a custom name, finish editing and confirm the add row is gone. Dismissing, both after finishing and while still editing, should save only the custom names, never the built-in ones or the add row.